Several activity tests repeat the same long check that an image view now shows a bitmap fetched through the image loader, not a bundled resource picture. The copies should become one shared, readable check, so the tests stay short and consistent, and a change to the rule only needs making in one place.

In the main activity test, the banner check grabs the ivPost ImageView from convenientBanner once. Then it waits until that view's drawable is a BitmapDrawable whose shadow reports getCreatedFromResId() == -1, meaning it was not decoded from an app resource. The user and input-barcode tests spell out the same two-part condition inline, and the user test even looks up the avatar view twice. I'm moving that predicate into AppTestBase as a static helper that takes an ImageView, so every test inherits it. After that, the unused BitmapDrawable and ImageView imports can go wherever they were only there for this check.

In the banner test I'm also dropping the local post variable and looking up the view inside the waitFor lambda. That way each poll sees whatever view the banner currently holds, not one captured before loading. The meaning of each wait doesn't change, so the existing assertions on the loaded banner, avatar and cover still pin the behaviour down.